The view model behind the stock benefit cross-order entry screen no longer builds against the shared order-entry code it depends on. Its power-info fetch, its order-input construction and its default date-selection model use member names and access forms that the surrounding models, order input and date-selection contract do not offer. The screen should compile again and behave as before: fetch buying power for the screen, build the same cross order input, and keep its settlement-date choice and auto-date behaviour.

Right now fetchPowerInfo wraps the buying-power lookup in requestExecutor.execute(false). The order-input builder sets crossOrder and reads the cross pickers through decimalValue.valueN. It reads settlementDateSelector.selectedDate as a property, and DefaultDateSelection overrides startDate and endDate as Kotlin properties. Each of these assumes a shape the dependencies do not have. OrderInput exposes the flag as isCrossOrder. The decimal subjects offer optionalValue. The selector and the DateSelectionModel contract use explicit getters and setters, probably because they are declared on the Java side. The power fetch should go through localCacheViewModel.execIfNeed, and I am keeping the false argument, which I expect means the same as it did for execute; that still needs a check. The cross pickers this builder uses come from the base StockOrderEntryViewModel, where they are being exposed under the cross-screen names as aliases of the crossOrder2 pickers.

I am changing only the access forms. The values the order carries stay the same. For DefaultDateSelection I keep the state in two private nullable backing fields and implement getStartDate, setStartDate, getEndDate and setEndDate over them. Property syntax cannot satisfy an interface that declares methods, so this has to be written out explicitly.

I have to keep the clearCrossOrderDt branch as it is. With the auto-date flag on, the default settlement date for crossTradeType wins; otherwise the selector's date is used. Empty pickers must still come through as null nominal and price rather than failing, which optionalValue should give. A test should build the order input and check these things: isCrossOrder is true; nominal and price match the cross pickers, including null when they are empty; clearCrossOrderDt follows the flag in both states. A second check should confirm that the start and end dates set on DefaultDateSelection are read back unchanged.